The reunion dialog tests each build their own setup. PrivacyDialogTest and ReunionDialogsTest each repeat the same steps: set the package name, build an activity, make it the current one and load the app info from the app's own config. Each also carries its own copy of the helper that taps a dialog view by name. Any change to how a test game activity is prepared, or to how a tap is simulated, has to be made in every file, and the copies can drift apart. These tests should share one setup and one tapping helper, and behave exactly as they do now.

Right now PrivacyDialogTest's setUp calls RViewHelper.setPackageName("com.cx.bokesdk"). It then builds an Activity with Robolectric, hands it to ActivityUtil.setActivity and calls AppInfoHelper.initAppInfo with SdkConfigLoader.loadSdkConfig. Its private click method resets ButtonUtils.isFastDoubleClick(0), so the tap never counts as a double tap. It then performs the click on the view found by RViewHelper.getViewIdByName, idles the main looper and returns ShadowDialog.getLatestDialog(). ReunionDialogsTest has the same setUp and its own view and click helpers, except that its click returns nothing. The duplication is the whole problem.

I'm putting this in a package-private final class beside the tests in com.lanrelor.reunion.view.dialog. It gets a static gameActivity() that does the four setup steps and returns the activity, plus static view and click methods. The click from PrivacyDialogTest is the one to keep, since it returns the latest dialog. ReunionDialogsTest can call it and ignore the result, so one signature serves both. A JUnit base class would also remove the repetition, but it ties the tests into a hierarchy. Static imports keep each call site reading as it does today. The publisher side is getting a similar shared helper for its SDK tests, so this fits that direction.

In PrivacyDialogTest, setUp shrinks to activity = gameActivity(). The imports that only the removed code used come out: AppInfoHelper, SdkConfigLoader, ButtonUtils, ActivityUtil, Robolectric and ShadowLooper, and KeyEvent comes out too. RViewHelper and ShadowDialog stay, because other code in that file probably still uses them. I should check that nothing else in the file still refers to KeyEvent. Behaviour should not change, so the test to pin down is simply that every existing dialog test still passes with the shared helpers, and that in particular the double-click reset still happens before each tap.